In the live room, choosing "send message" from the chat menu leaves the live room for a separate IM chat screen, so the viewer loses sight of the stream. The private chat should open over the room as a dialog, so the viewer can message someone without leaving the broadcast.

Right now showMessageDialog in ChatMenuPresenter casts activityRef.get() to a Context and calls NavigationUtils.startImChat with the clicked uid, nickname and extrasInfo. That starts a new screen and takes the user out of the live room. LiveRongConversationDialog can already host a PRIVATE conversation in its own child container through startPrivateChat(targetId, title, fragmentManager). The presenter also already holds a fragmentManager. So I'll call LiveRongConversationDialog.newInstance().startPrivateChat(clickUid, nickName, fragmentManager) and drop the Context import, which is no longer used. extrasInfo is no longer passed on, and I should probably check whether startImChat used it for anything that matters.

startPrivateChat builds the conversation inside the dialog, so a fresh instance has to show itself first. I'll have it call show() with a tag and executePendingTransactions() when it isn't yet added. LiveBaseActivity.checkChatPermission should open the same dialog with getSupportFragmentManager(), so the personal-card path behaves the same way. A test should check that tapping "send message" adds the dialog to the fragment manager with the right target id and nickname, and that no new activity starts.